The notice dialog binding exposes its two image views under the vague names btn and ivClose. They should get clear names that say what each view does and that match the close-icon naming in the other dialog bindings. Click handlers are currently easy to attach to the wrong view.

Today NoticeDialogBinding declares btn and ivClose as ImageView fields, followed by tvContent. The constructor assigns them by position: the first ImageView goes to btn, the second to ivClose, then tvContent. The implementation passes bindings[2] and then bindings[3]. Its comment says slot 2 is the button and slot 3 is iv_close. Both fields are ImageView, so swapping them would still compile and would bind the click target to the wrong view. For that reason I am renaming only, to confirmButton and closeIcon, and keeping the parameter order exactly as it is.

The Javadoc about positional binding needs the new names. So do the comments in NoticeDialogBindingImpl, which still cast slots 2 and 3 in the same order. Any code that reads binding.btn or binding.ivClose has to move to the new names; those callers still need a look. A test should check that confirmButton is the view in slot 2, closeIcon is the view for iv_close in slot 3, and tvContent is unchanged.